The ID from DeviceIdProvider is stored under a different, misleading name in each activity: deviceSerial, adSource, adUnitId, storedValue, userName, region. That makes it hard to see that these all hold the same device ID. Every activity and loader should call it the same thing, so the code says what the value is.

In this loader, startApp and sendApps both read StartActivity's deviceSerial field. StartActivity fills it from DeviceIdProvider.getDeviceId(), so it is not a hardware serial at all. The same value appears as adSource in ListAppsActivity, adUnitId in SearchActivity, storedValue in Activity_news, userName in PieChartActivity and region in DeviceCompareActivity. AdLoader and SearchLoader pass those fields into listApps and listAppsSearch as well. Names like adUnitId and region suggest something else entirely, and that invites misuse. I am renaming every one to deviceId. Where a local DeviceIdProvider variable would clash with the new field name, I rename the local to deviceIdProvider.

This is a pure rename, so no behaviour should change. The "google.de" initial values stay in place, and the values reaching the RestClient calls are the same. The loaders read package-visible fields on their activities, so each loader has to be updated together with its activity. Otherwise the build breaks. Before finishing, I still need to search for any other reads of the old field names. A compile plus a quick check that the request parameters are unchanged is enough verification.